The view-binding classes look up child view ids through R.ViewIds, which is not where the generated resource ids live. Android generates them in R.id. Every binding should resolve its views through R.id so the project compiles and the lookups find the intended children.

Today bind() in LayoutIdLabelBinding sets id to R.ViewIds.gender_view, then R.ViewIds.iv_id, then R.ViewIds.iv_stranger. Each value goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. R.ViewIds is not the standard nested class for view ids. Android's resource generator puts those under R.id. So these references probably fail to compile, or at best point somewhere unexpected. The same pattern shows up across many view-binding and data-binding classes, including the sViewsWithIds.put calls in the *BindingImpl classes.

The fix is to swap the qualifier to R.id everywhere and keep everything else as it is. That means the same lookup order, the same break-on-first-missing behaviour and the same slot numbers. I won't add an R.ViewIds alias, because that only hides the mismatch. A test should inflate each layout and check that bind() succeeds. It should also check that a missing child produces a message naming the first absent id, for example gender_view here.